The hometown panel on the search screen mixes up two user fields. It checks whether the user has a residence country but then uses the birth country. A user with a residence country and no birth country can hit a failure. A user with a birth country and no residence country gets the generic text instead of their hometown. The panel should depend only on the birth country.

In onCreateView, when a user is logged in, the code tests user.residence_country_id != null. Inside that branch it reads user.birth_country_id into currentCountryId, looks it up in countryMap, and calls getTranslatedName on the result. The guard and the value come from different fields. If residence is set and birth is null, the lookup probably returns null and getTranslatedName throws. If birth is set and residence is null, the branch is skipped, so the intent's "country" extra stays as currentCountryId and the generic hometown text applies. The birth country also decides currentCountryId, so the search would probably start from the wrong country.

I could instead read residence_country_id inside the branch, but the panel is about hometown, and the branch already uses the birth country. So I change the guard to birth_country_id. The javadoc, the comment on the intent extra and the comment in onClickSearchLikeCountry all say "residence" and need to match. A test should cover three users: birth country only, which should show the translated name; residence country only, which should not crash and should show the generic text; and no user, which should keep the layout's own text.